The dashboard screen no longer builds against the reorganised shared app layer. The deep-link host interface, the garage activity contract, the repeat-on-resume lifecycle helper, the dp conversion helper and the parcel factory methods it relies on have moved or been renamed. The base fragment now expects the screen to provide its own view model. The dashboard should compile and behave as before against the current APIs. Promotion action URLs should still open through the main activity, and category taps should still open a product list or subcategories. Dead build-flag calls should go.

DashboardFragment still imports helpers from their old locations: ActionUrlHost from deeplink, GarageActions from host, launchWhenCreatedAndRepeatOnResume from extensions, dpToPx from utils, FragmentUpdateObserver from app.listeners, and BuildValuesProvider. Other screens that depend on the same helpers are being moved too. ProfileFragment pulls launchWhenCreatedAndRepeatOnResume from app.presentation.extensions, and SearchFragment now opens links through MainView. So the dashboard has to follow, or the module does not compile. I want this screen to match its neighbours, not keep a local shim for the old names.

Most of the work is straight repointing. GarageActions now comes from app.pagetype. The repeat-on-resume helper comes from app.presentation.extensions. dpToPx comes from app.view. setActivationButtonState is imported from app.dashboard. On the garage contract, the call that ticks the garage toggle when it isn't active is now setChecked2. The name is unclear, but it is what the interface offers. The check on isActive() stays the same, so the toggle is set only when it isn't already active. The parcel factories follow the names other callers use. The leaf branch uses ProductlistParcel.createFromCategory(productCategory, emptyList()), and the other branch uses CategoryParcel.fromProductCategory. This matches CategoryClickAction, so both category paths build the same parcel. For promotion clicks I cast the activity to MainView and call navigateTo(uiModel.actionURL). The safe cast stays, so a host that isn't a MainView simply opens nothing, as before.

BaseBindingFragment now declares the view model, so the dashboard's viewModel becomes an override. The rest of the fragment keeps using it unchanged.

Three behaviour-bearing spots need more care. First, the two BuildValuesProvider calls cast the application context and discard both results. The switcher is then hidden unconditionally, and the comment says it is always hidden here. Dropping them loses nothing, except a ClassCastException on an application that doesn't implement the interface, which was never wanted. Second, messageEvent was observed through FragmentUpdateObserver(this, 2). That opaque index-dispatched observer is gone. I replace it with a lambda that writes the message into dashboardBtnEnvironmentSwitcher.text. That is probably what the observer did for this slot, but I should confirm against its old body before relying on it. The button stays GONE, so the text is not visible either way. Third, the forced log-out observer used to be passed as ForcedLogOutObserverCoroutine(this, null) straight into the helper. The new helper takes a suspending block. I build ForcedLogOutObserverCoroutine(this) inside it and call run(), keeping the behaviour of re-running on every resume. I still need to check that its constructor and run() actually have that shape now.

EnvironmentChooserObserver(this, 0) still uses the indexed form. I leave it alone here because nothing forces it and its new shape is unknown.

A test should pin down several things. A leaf tile produces ActionDashboardToProductlist with an empty list, and a non-leaf tile produces ActionDashboardToSubcategories, each carrying the same url, title and flags. A promotion with an action URL reaches navigateTo on a MainView host, and is ignored otherwise. The garage toggle is set only when isActive() is false. A messageEvent emission updates the switcher's text while it stays GONE. Finally, the forced log-out check runs again after a pause and resume.